Several auth calls in the data source (resend code, forget password, check forget-password phone, reset password, update password, logout) are typed as BaseResponse<Any>. For these endpoints the server sends only the key and msg wrappers, and `data` may be missing or null. The types should say that the payload may be absent. The profile update should also be callable without a new image, since a user often edits only their name or email. The interface, the repository and the implementations need to agree, so callers compile against honest types.

In AuthDataSource, the wrapper-only calls (resendCode, forgetPassword, checkForgetPasswordPhone, resetNewPassword, updatePassword, logout) return BaseResponse<Any>. The doc comment already says callers read only the wrapper. BaseResponse declares `data: T?`, so the field is already nullable. But a non-null type argument of Any gives the wrong idea that some object always comes back. It also clashes with other places that now use BaseResponse<Any?>, such as ClientDataSourceImpl's createGeneralProject and the new SafeApiCallTest. I'll make all of these BaseResponse<Any?> so one convention runs through the code, and I'll update the doc comment to match.

updateUserProfile takes `imagePart: String`, which forces a caller to have an image. I'll make it String? on AuthDataSource, AuthRepository and AuthRepositoryImpl, so a profile can be updated without a new picture. The data source implementation passes the value through MultiPartUtil.prepareImagePart. That helper still needs a look to confirm it handles null, for example by sending no part at all. Otherwise I'll need a branch there. I'm not loosening everything. activation, updateProviderProfile and the like keep typed AuthResponse payloads. ChatDataSource.uploadChatImage moves the other way, to a non-null filePart, because a chat upload with no file makes no sense.

AuthDataSourceImpl's overrides must change too: updatePassword at least, and probably every other wrapper-only override. The endpoint interfaces they delegate to may also need BaseResponse<Any?> for the code to compile. A test should pin down that safeApiCall handles a BaseResponse<Any?> with null data. A "success" key should give Loading followed by Success, and the error keys should still map to their exceptions regardless of payload.